In BinaryStreamData, the two methods that build character readers over the binary stream name their local ByteStreamReader `temp2`. That name says nothing about what the variable holds, and it sits next to `temp` in the same code. The variable should get a descriptive name so the reader-wrapping logic is easier to follow. Behaviour must stay exactly the same.

In each of the two reader-building paths, the code possibly doubles `length` by shifting it left one bit. It then wraps `temp` in a ByteStreamReader held in `temp2` and assigns that to `retVal`. When wrapping is enabled, it replaces `retVal` with a TrackingReader built from `temp2`, `length`, `connection` and `errorFactory`, and sets the tracking reader's `limit` when `maxLen` is not -1. The name `temp2` hides that this is the byte-to-char stream reader and is easy to mix up with `temp`. I'll rename it to `streamReader` in both methods, at the declaration, the `retVal` assignment, the null check and the TrackingReader constructor. This matches the descriptive renames in TimestampBytesData, TimestampCompactData and OracleCallableStatement.

This is a pure local rename. No signatures, conditions or control flow change. That includes the null check, which is always true for a freshly constructed object, and the redundant instanceof test; I'll leave both as they are rather than widen the scope. Existing tests on getting readers with and without wrapping, and with a max length set, should pass unchanged. No new test is needed.